The application's startup code and the privacy listeners disagree about the shared app-state holder. They use different names for the stored context and route null checks through an unclear helper. The code should compile against one shared state class, use readable null checks, and keep startup behaviour unchanged.

Today `BaseApplication.onCreate` stores itself in `BaseData.context`. It reads the screen width and height, sets `isServiceAllowed`, and touches the "MemoryMaster" preferences. Each read of the context goes through `b_2.a(...)` from `d2`, which is probably a null assertion, but its name says nothing. Meanwhile the privacy listeners read `BaseData.appContext` from `app.base`. The shared holder in package `base` exposes `mContext`, so these mismatched names are the problem. I am pointing everything at `base.BaseData.mContext` and replacing the helper with `Intrinsics.checkNotNull`. `ChooseActivity` and the listeners get the same treatment, so the whole app uses one convention.

The ordering matters. `mContext` must still be assigned before anything reads it, because `ChooseActivity` depends on these fields. The checks can never fail here, since the context is assigned just above them. The preference read still discards its result, and I leave that as it is. A test should confirm that after `onCreate`, `mContext` is the application, both screen dimensions are set, and `isServiceAllowed` is true.